On the tool-selection screen, tapping the 3560 FC vibration sensor row does nothing. It should open the guided 3560 setup overview, whose first step is plugging in the gateway. It should sit behind the same entitlement as the neighbouring rows, so users who lack it get the usual lock dialog. Without this, users cannot start setting up these sensors.

The click handler in SelectToolActivity switches on the tapped view's id. It has cases for the gateway sensors row and the three-phase power monitor row, but none for fc3560_select_layout, so a tap on that row does nothing. I want a case for it that follows its siblings. It uses the same subscription and licence gate they use, and it falls back to LicenseUtil.showLockDialog with this row's id, so a locked row behaves like the others.

For the target, I'd rather reuse SessionSetupOverviewActivity and pass the model under "extra_model" than build a separate entry screen. That needs the 3560 model number from Constants, so I import it. I still need to confirm that the overview reads that extra and switches its step text and start-button route to the 3560 flow. The test should walk from home through setup_logging_monitoring to this row. It should check that the overview opens and that step1_title shows fc_3560_overview_step1_title. It should also check that start_setup_button leads to FC3560PlugGatewayActivity. The locked path is not covered by that test.